The main activity still relies on the old navigator holder from the `navigation` package and on `preferences.PreferencesProvider` to read push preferences. The rest of navigation has moved to the `app.navigation3` contract, where the router's command buffer is the thing a navigator attaches to. The activity should attach its navigator through that contract when fragments resume and detach it on pause. It should also read push preferences from the storage-side provider. This leaves one navigation contract in use, so commands issued while paused are queued and delivered when the navigator comes back.

Today `MainActivity` lazily pulls a `NavigatorHolder` from its Koin scope. It calls `setNavigator(navigator)` in `onResumeFragments` and `removeNavigator()` in `onPause`, before `super.onPause()`. The `Navigator` itself already comes from `app.navigation3`, but the holder is from the older `navigation` package, so the activity talks to two navigation contracts at once. The `Router` is gaining a `navigatorHolder` property typed as `Attachable` and backed by its `commands` buffer. Its documented behaviour is that a command is sent at once if a navigator is attached and queued otherwise until attach. The activity should bind to that same `Attachable` and call `attach` and `detach`.

I could keep a thin adapter that makes the old `NavigatorHolder` forward to the new buffer. That would preserve two names for one job, though, and the `Router` already exposes the holder directly, so I switch the field type and the two call sites. The lifecycle placement stays as it is. Attach happens in `onResumeFragments` after super, and detach happens in `onPause` before super, matching the existing comment that the navigator lives only between resume and pause. The scope must now resolve `Attachable`. Where that binding is declared still needs a look, because a missing definition would only fail at runtime on the first resume.

In `onStart`, push preferences now come from `storage.LoggerSource` via `getPreferences()`. The name is unclear for a preferences provider, but it is the type that offers that call. The token logging still reports only `<set>` or `<empty>`, never the value. A test should pin down three things. Commands routed while the activity is paused are held and delivered once it resumes. Nothing reaches a navigator after `onPause`. `onStart` resolves the preferences source and logs only the presence marker.